The utility classes used for toasts and logging are being renamed: ImageUtils2 becomes ImageLoadUtils, and LogUtils becomes LogUtil. The unfollow callback and its sibling callbacks still call the old names, so they will stop compiling. They need to point at the new names without any change in behaviour.

UnfollowCallback shows a toast after parsing the "data" object. It shows "操作成功" or "操作失败" depending on "result", and only when showToast is set. A JSONException is logged through LogUtils.error. Both onFailure and onNetworkError always show the error_network_string resource through ImageUtils2.showResToast. onFailure does not look at the error text, unlike FollowCallback. The only reason this file has to change is that the helpers it calls are being renamed. Nothing about its logic is wrong.

I will swap each call to the same method on the new class. That means showToast and showResToast on ImageLoadUtils, and error on LogUtil. The messages, conditions and broadcast calls stay exactly as they are. I am not taking this moment to make onFailure show the error message. That would be a behaviour change outside a rename.

The imports for this class are probably elsewhere in the file. I still need to check them and update them too. FollowCallback, the suit collect callbacks, LoginMessageHandler, DetailUiRunnable and the other callers need the same treatment.

A compile of the whole project is the real check. Beyond that, a test should confirm the same toast text or resource comes out on success, on failure and on a network error.